In the Tencent Weibo API, `comment` and `replyComment` take the comment text as their first argument and the IDs after it. Other calls, such as `repostWeibo`, take the target ID first and the text last. Because every argument is a String, swapping them compiles without complaint, and the mistake goes unnoticed. The argument order should match across these calls.

Right now `comment(content, weiboId)` and `replyComment(content, weiboId, commentId)` put the text before the identifiers. `repostWeibo` is called as `repostWeibo("1002", "转给大家看看")`, with the id first and the text second. Since all of these parameters are String, a caller who follows the repost pattern passes the id as the content and gets no compiler error. I'll reorder the parameters to `comment(weiboId, content)` and `replyComment(weiboId, commentId, content)`. One alternative is to leave the methods alone and document the order. Another is to add wrapper types for the ids. The first does nothing to prevent the swap, and the second is a much larger change than this needs.

The method bodies only pass values into the action objects, so as long as each value is still forwarded by name, nothing inside them has to change. The javadoc `@param` entries still list content first, and they should probably be reordered to match. Every caller has to be flipped, because a caller that isn't updated will still compile and silently send the wrong values. ShareTest needs this, and other call sites probably do too. The test should check that a comment on "1002" succeeds, that a reply to comment "1003" succeeds, and that "9999" yields error code 4. Together these confirm the id is really read from the first argument.